No test checks the last day of the 初期加算 (initial add-on) window for 就労継続支援B型. A user who starts on the 1st and attends every day of a 30-day month should have the add-on on all 30 days, counting day 30 (start + 29). This should be locked in so an off-by-one cannot silently change billing.

KyuhuMeisai computes syokiCount from the user's serviceStartDate and the attendance days in the calendar row. The risky point is the end of the window. If the thirtieth day is treated as start + 30, or the boundary check excludes the end, June 30 can be dropped and syokiCount becomes 29. That would underbill quietly. I have not confirmed that the current comparison is correct, so I need to read it again. Whatever it does today, a test fixes the intended behaviour in place.

I am adding only a test in BillingTest, next to the other cases. It uses the existing user(...) helper with service code 46 and sets serviceStartDate to 2024-06-01. It fills a 30-column CalendarRowItem with jisseki set to 1 on every day and asserts syokiCount equals 30. June works well because its last day is exactly start + 29, so the month and the window end on the same day. If the assertion fails, I will fix the calculation in KyuhuMeisai rather than change the expected value.